The main checkers activity is hard to read because many methods copy fields such as `settings`, `boardView`, `gadgetView` and `gameController` into throwaway locals with names like `k1`, `k2`, `k5`, `table` and `gadget1`. Some locals shadow the field under the same name, and some are typed as a supertype. Readers must keep checking whether a local is the field or something else. The code should use the fields directly wherever an alias adds nothing. Behaviour must stay exactly the same, including the escape penalty, the saved clock times and the composed-game import.

Across the activity, the setup code, the settings button handler, the stop path that saves the game and the composed-game loader all take a field and copy it into a short-lived local before using it. In `btnSettings_Click` and the composed-game loader, the local is even called `settings` and shadows `this.settings`. The online-session block uses `k1`, the escape-penalty block uses `k5`, and the controller wiring uses `table`, `gadget1` and `k2` for `boardView`, `gadgetView` and `settings`. The save path declares `AppState k1 = settings` and later `AppState k2 = settings`. None of these locals is ever assigned anything other than the field, so each one is the field under another name.

That hurts because a reader of `controller.animatedBoard = table` has to scroll up to learn that `table` is the board view and not a game table. A reader of `k5.setEscapeGame(false)` has to confirm that `k5` is the same settings object as the one read a few lines earlier. The shadowing `settings` locals are the worst case, because they look like the field but technically are not. I want each access to name the field it reads, so the data flow can be seen at a glance.

I could instead give the locals better names, but that keeps a second name for one object. Final locals would only make sense if an anonymous class or a later reassignment of the field needed a stable snapshot. I check each case for that. In `btnSettings_Click` the callback can now read `settings` at call time instead of a captured copy. That matches as long as the field is not replaced while the dialog is open, and the reassignment sites still need a look to confirm that. In the composed-game loader, the `settings2` alias re-read `this.settings` anyway, so using the field throughout changes nothing. The saved-game start now reads `gameController` twice instead of once. The field is assigned just above, before `loadComposedGame`, so both reads see the same controller. The null check on `settings` in the stop path also runs on the same thread as the reads that follow it.

The `AppState`-typed aliases only used `prefs`. Going through the field's own declared type still reaches `prefs`, so no cast or import is needed. The same pattern appears in the menu handler, the game controller and the puzzle session. There I inline the `settings` and `owner`/`host` copies and the `from`/`to`/`lastMove`/`finalMoveText` copies of the move. I also drop the imports that become unused: `AppState` in the menu handler, and `RelativeLayout`, `BluetoothChessController` and `LoadGameDialog` in the controller. The controller's save flow also stored `LoadGameDialog.panel` in a local it never used, and that goes too. In the puzzle session, `starred` must still compare against the int `puzzleId`, so it keeps its autoboxing, and `solved` must still compare against the string form.

Order matters in the controller wiring. `boardView.moveListener`, `boardView.controller` and `controller.boardView` must be set in the same sequence as before, and `gameController` must still be assigned before `loadComposedGame` and `updateControls`. I keep every statement in its place and only change the names on the left or right.

A test should pin the visible behaviour. When the escape flag is set, one resume must add one loss, take 2 coins, add one online game, clear the flag, and append a history entry with -2 coins and -1 win point. Stopping must write both clock keys with the gadget's remaining times. A stored composed position must be imported once, and then both `composedGame` and the `ComposedGamePosition` preference must be cleared. After setup, the board view and the controller must reference each other.